Build options are currently spread across several overlapping types with differing flag names: a build-info object, separate config and settings classes, and predicates such as quick build, test build and no-pack. Collapse these into one build-options type with a single vocabulary: compression disabled, test run, keep temp files. Every consumer should read the same flags, so the GUI build dialog and the media builders cannot drift apart.

In the media builder, the temp-file cleanup after creating a debug installer reads isKeepTempFiles from getMediaFileBuilder().getBuildInfo(). isCopyRequired pulls a BuildInfo and checks isQuickBuild and isTestBuild, together with the pack200 application setting and the install4j.copy system property. Other parts of the build already read a build-options object, but under different names: LauncherCompiler asks for isTestBuild, and DebugInstaller asks for isNoPack. So "skip compression" goes by two names and "test build" by at least one more, depending on which object a class happens to hold. That is why the unification is needed.

I switch both call sites to getBuildOptions(). In isCopyRequired, quick build becomes isCompressionDisabled and test build becomes isTestRun. That matches the disable-compression checkbox semantics the build dialog feeds in, and the overall condition is otherwise unchanged. I keep the local variable name for now to keep the edit small.

Other places have to follow: shouldShrinkRuntime, DebugInstaller's pack200 warning, BuildThread's field type, and BuildStepView, which should build the object through a factory rather than the old settings constructor. Remaining callers of getBuildInfo probably still need a sweep. A test should confirm that copying is skipped when compression is disabled, during a test run, or when install4j.copy is set, and that temp files survive only with keep-temp on.